The Nephilim giant form and reach bonus are tuned with bare numbers scattered through the event handler: reach bonus, extra gravity (written twice), bonus health, headroom height, Pehkui base and step-height scales, the ranged-damage cut, jump velocity, fall-damage multiplier, slam threshold and slam explosion strength. Balancing the form means hunting through the code, and the duplicated gravity value can drift. The same clean-up is going on in the vampire, kitsune and evoker handlers. I want each of these tuning values defined once, in the mod's shared constants, with in-game behaviour exactly as it is today.

Right now NephilimEvents hardcodes every balance number. The tick handler re-sends block and entity reach with a 1.0 bonus every 20 ticks, and in the same pass it re-applies a 0.08 giant gravity modifier. Entering giant form checks a headroom box 5 blocks tall, then sets that same 0.08 gravity again, 10.0 bonus health, and Pehkui scales: base 2.7777777777777777, motion computed as Math.round(3600.0) / 10000.0, and step height 1.2. Elsewhere, ranged damage to giants is multiplied by 0.5f, the giant jump sets y velocity to 0.97, fall damage is multiplied by 0f, a fall over 20f triggers a slam, and the slam is a strength-6 explosion.

The problem is maintenance, not behaviour. The gravity value sits in two places that must agree, because leaveGiant and the periodic refresh both depend on one modifier with one amount, and anyone tuning the form has to read the whole class to find the knobs. The other handlers are moving their numbers into Const as well, so this class should match them.

I'll add named entries to Const for each tunable and reference them here: reach bonus, extra gravity, health bonus, giant height for the headroom check, base scale, step scale, ranged-damage multiplier, jump velocity, fall-damage multiplier, slam distance and slam power. The motion scale is an exception. The Math.round expression always evaluates to 0.36, so I'll simply write 0.36 in the command string. That drops a confusing computation, and the comment explaining the arithmetic goes with it. I'd rather not push every command string into Const; only the numbers that matter for balancing get names.

Types need care. The damage multipliers and slam values feed float parameters and comparisons, while the attribute amounts and jump velocity are doubles, so each constant must carry the type its call site expects. The fall check must stay strictly greater than, so exactly 20 still does not slam. The base and step scales are now concatenated into command text, so I need to check that their string form prints as 2.7777777777777777 and 1.2, exactly what Pehkui received before. The headroom height must stay 5 so low ceilings still block the transformation. The comments mention 0.97, strength 6, 8 damage becoming 4, and falls over 20. They stay accurate only if the constants keep those values, so I'll check each one.

Beyond this class, Const needs the new fields. The matching edits in VampireEvents, KitsuneEvents and EvokerEvents are part of the same sweep. Those keep their own semantics, for example negating a positive penalty to get the kitsune, fox and evoker health modifiers. The Network.sendNinjaLock call still passes 300 literally while the fireball cooldown becomes a constant, and probably deserves a look so the two can't drift.

A test should pin down that nothing changes. Entering giant form should give the same gravity and health modifier amounts and the same scale commands, including motion 0.36. A 20-block fall should not slam, while 21 should. Ranged damage of 8 should become 4, and fall damage should be zero. The giant jump should leave y velocity at 0.97, and the reach modifiers should still follow the Nephilim flag.